The AMap search callbacks across the app check for success by comparing the result code to a bare 1000. This appears in route and geocode listeners in several activities. The literal hides its meaning and is easy to mistype or let drift between screens. Each success check should read as what it means, AMap's success code, and should behave exactly as it does today.

In this activity, onDriveRouteSearched and onWalkRouteSearched both compare rCode to the literal 1000. The same number also sits in the ticket route listeners, the drive route listener, and the geocode callbacks of the origin picker and the real-time line screen. Some of those places carry comments explaining that 1000 is AMap's success code, which shows the number can't explain itself. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import AMapException here and in the other listener files. I'd rather use the SDK's own name than declare a local constant per file. A local constant would just duplicate the meaning and could drift from the SDK.

Behaviour must not change. The constant should still equal 1000, and every non-success code should still skip drawing, leaving the map as it is now. The same cleanup naturally extends to related magic values in the ticket detail screen: the drive query mode 0 and the dotted line type 1. Those should get the SDK's named constants too, assuming the names carry the same values. No new tests are needed. Existing route and geocode behaviour should still pass.